The track-info callback and the several fallback runnables call three AudioplayerActivity helpers through opaque numbered names. Nobody can tell which one stops the pending request, which clears the dialog and which refreshes it. I want descriptive names at every call site, with behaviour unchanged, so the info-dialog flow can be maintained safely.

Right now onTrackInfo removes dialog 3 and calls access$5300. It copies the title and, when info is non-null, the artist and other fields; a null info empties them. Then it calls access$5100, sets trackInfoReady and calls access$5500 before showDialog(2). From how they are used, these helpers stop the outstanding track-info request, update the stored track info, and clear the cached info dialog. The numbered names say none of this, so I am renaming them to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. I am not inlining their bodies or merging the near-identical runnables into one class.

The call order must stay exactly as it is. The callback clears the dialog after trackInfoReady is set, while the runnables clear it before filling the fields. Every caller across the other listener and runnable classes changes at the same time. The declarations in AudioplayerActivity also need renaming, which I still need to check. A test should confirm the build compiles and that dialog 2 shows the same fields as before, including blank artist, album and year when info is null.